Turning a group into a template currently breaks the surrounding structure. If the group sits inside a parent group, the parent loses it and gets nothing back, and any manual relation pointing from or to the group is left referring to an id that no longer exists. Removing a template has the opposite problem: its components stay in the grid but drop out of whatever parent group held the template. Both operations should keep the hierarchy and the manual relations intact, so that the template sits exactly where the group was, and a removed template's components sit exactly where the template was.

Today add-template reads the group's props with c-get, removes the group with c-remove, and hands the reduced grid to create-template. The new template is created fresh. Nothing carries over the group's membership in parent groups or the from/to ends of manual relations, so those references either vanish or dangle, depending on what c-remove cleans up. remove-template is just c-remove on the template id. Its items go with it, and its components stay in the grid, but no parent gains them as children.

I want to reverse the order in add-template. First I create the template from the group's props and take the grid and id out of the returned tuple. Then, while the group still exists, I look up its parents with c-parents and add the new id to each through add-children. Next I walk relations-with-id for the group. For each entry I check both the FROM and TO keys. Where either equals the group id, I set-in that key path under the relation's key to the new id. A self-relation therefore gets both ends rewritten. Only after that do I c-remove the group, and I return the grid paired with the id, matching create-template's shape. I do it in this order and don't rebuild the references after removal because c-remove probably scrubs the group from parents and relations, and then the information would be gone. Going the other way means I don't have to depend on exactly what c-remove cleans up.

For remove-template I do the same thing in reverse. Before removing, I add the template's children, read with the new CHILDREN var, to each of its parents. Both C_PARENTS and CHILDREN need entries in the refs class next to the existing component vars.

The test should build an object inside a group inside a parent group, with a manual relation from the object to the inner group. After add-template on the inner group, the parent's children should be exactly the new template, and the relations for the object should be the same relation key now pointing at the template. Then remove-template should leave the object as the parent's only child.